The supplier manager throws SJdsSupplierException with the bare literal 107009 as its message code in several places. These include a failed RMI connect, a missing private port, an absent agent, and unset general params, RMI object or control object. Nothing in the text says what that number means. If the RMI interface error code is ever revised where it is defined, these call sites will silently drift out of sync. I want every one of these throws to refer to the named RMI-interface error code that the supplier agent already defines, so that intent is readable and the value has a single source.

The manager has several guard paths that all end the same way: throw new SJdsSupplierException(201, 23, 107009, 0, 0). One is the catch block in connect, after logging "RMI connect failed". Another is the end of readPrivatePort, after "port not found". The rest are the null checks in agent(), getSanData(), getRmiObjKV() and getRmiControlObj(). The third argument is the message code. Every site writes it as the bare number 107009, so a reader cannot tell it denotes an RMI interface failure without looking it up elsewhere.

SJdsSupplierAgent already exposes MSG_RMI_IF_ERROR for that message. I am going to replace each literal with a reference to that constant. I still need to confirm that its value is 107009; if it differs, this edit changes behaviour. I also considered adding a private constant in the manager. I decided against it because that creates a second definition of the same code, and the agent is the type this class already depends on. Using the agent's constant keeps one source of truth. I am leaving the other arguments as literals, since 201, 23 and the two trailing zeros have no named counterparts I can point to. Naming them would be a separate cleanup.

The constant has to be visible from the manager. The new references are reads of a static field of SJdsSupplierAgent. I also need to check whether MSG_RMI_IF_ERROR is a compile-time constant. If it is not, the value is read at class initialisation and I should confirm nothing odd happens there. None of the logging or control flow around these throws changes. Each guard keeps its condition, its synchronized block and its log text. Only the expression passed as the message code is different.

A test should pin down that each failure path still produces an exception carrying the same message code as before. The easiest path is calling getSanData(), getRmiObjKV() or getRmiControlObj() on a manager that has never connected. Another is connect against a bind name that cannot be reached. In each case the test should assert that the code equals SJdsSupplierAgent.MSG_RMI_IF_ERROR, alongside the 201 and 23 values.